In the subscription cancellation flow, the reason a user picks on the options page is forgotten when the activity is recreated, for example on rotation. The user then has to pick it again. The choice should survive recreation the same way the pager and the view model already do.

Today SubscriptionManagementScreen holds the picked CancellationStep.Options.Option in a plain remember of a mutableStateOf that starts as null. That state lives only as long as the composition. When the activity is recreated, the composition is rebuilt and chosen goes back to null. The view model is probably still kept, since its store survives, so the chosen reason is the one piece of the flow that gets lost. CancellationFlowClickHandler receives that same state object.

My fix is to switch to rememberSaveable. Because the value is a MutableState, the default saver can persist it as long as Option itself can go into a Bundle. So Option, a data class with an id and a title, needs to implement java.io.Serializable. I prefer that over writing a custom Saver keyed on the id, because it is simpler. Null still saves fine. On the test side, I need a way to recreate the activity and set the same content lambda again, so that the saved state matches up. The test should pick a reason, recreate, and check that the same reason is still selected.